The dynamic-publish error handling compares the server state against bare numbers like 60002 and 60001. Readers have to rely on the nearby comment to know that these mean "needs audit" and "violation". The check should read by meaning, so it is clear and harder to get wrong when the codes are reused elsewhere. Behaviour must not change.

In PublishDynamicActivity, the failure callback branches on `state`. A 60002 shows the audit-hint dialog and calls finish() when the user acknowledges it. A 60001 shows a "re-edit" dialog with the violation hint and leaves the screen open. A 43000 shows the server message. Anything else falls to default handling. The literal numbers carry no meaning on their own. I'll compare against `HttpState.EVENT_NEED_AUDIT` and `HttpState.EVENT_VIOLATION` instead, and import `HttpState`. Those constants have to equal 60002 and 60001 exactly, otherwise the branches silently swap or stop matching. I need to check that before relying on them.

The same cleanup is happening in other screens, where magic result codes and adapter modes become named values. 43000 stays a literal here for now, though it probably deserves a name too. The explanatory comment still mentions the raw numbers, which is fine because they document the values. A test should feed each state into the callback. It should check that 60002 finishes after the dialog, 60001 keeps the activity open, and the other states behave as before.